When I untick items in the shopping cart and press checkout, the order form still gets every product in the cart, with all their quantities. Only the ticked rows should be passed on as product ids and quantities, so that an order covers exactly what the user selected. The total shown already reflects only the selection.

Right now the checkout handler checks that the extended-price text is non-zero and that m_GWCDataList is non-empty. It then loops over every cart row and appends each getM_productId() and getM_SpSl() to two comma-joined buffers, whatever the row's tick state. Any unticked item still goes to the order form. The fix is to guard the appends with isM_IsCheck(), so both buffers grow together and keep the i-th id paired with the i-th quantity.

The tricky part is the trailing-comma trim. It calls deleteCharAt(length - 1) unconditionally, and once rows can be skipped that is only correct if at least one row is ticked. I'm relying on the existing non-zero total guard to imply that. That holds if the total is computed only from ticked rows, which I believe it is but still need to confirm. I'll reword both comments to match. The cart test should untick the first row before checkout and expect productId "203" with quantity "1" instead of "101,203" and "2,1".